The settings dialogs don't share one click-callback type. PrinterSettingDialog and several of its siblings use a listener from app.listener, while ShortcutButtonDialog pulls one from app.callback. This inconsistency makes it harder to wire callers and to maintain the dialogs. They should all expose one common dialog listener type.

PrinterSettingDialog currently imports DialogClickListener from app.listener. It has a public listener field of that type and a setListener that accepts it. Sibling dialogs use the same type, except ShortcutButtonDialog, which imports a DialogClickListener from app.callback instead. Having two listener types with the same name is the root of the inconsistency. I'm moving every dialog onto a single ViewClickListener in the app.dialog package. Dialogs that fire the callback will call onViewClick(v) rather than onClick(v), which also avoids confusion with View.OnClickListener.onClick, which these dialogs implement themselves.

For this file, the change is just the import, the field type and the setListener parameter. None of the callback invocations in it need touching. Callers that pass a listener to setListener still need a look: they probably implement the old interface and must switch to ViewClickListener and rename their override to onViewClick. A compile of the whole project is the real check. A test worth having would be that setListener stores the listener and that a forwarded click reaches onViewClick.